The particle shape classes such as StrokeTriangleShape carry a wall of hand-written Java-style getters and setters over private fields. The names don't line up: alpha is stored in a field called `index`, position lives in `centerX`/`centerY` but is set through `setX`/`setY` and read through separate `getCenterX`/`getCenterY`, and config, rotation and appearance have their own getters and setters. I want the triangle, and its sibling shapes, to expose this state as plain idiomatic Kotlin properties with consistent names. Drawing behaviour must not change. Reading and writing position, alpha, colour, rotation, config and appearance should go through the same names.

Today StrokeTriangleShape holds `config`, `color`, `index`, `centerX`, `centerY`, `rotation` and `particle` as private vars. It implements the `Particle` accessors (`getConfig`, `getColor`/`setColor`, `getAlpha`/`setAlpha`, `setX`, `setY`, `setRotation`, `setAppearance`/`getAppearance`) by hand. It also adds public non-override extras: `setConfig`, `getCenterX`, `getCenterY` and `getRotation`. The draw code builds the triangle from `centerX`/`centerY` and the config's half width and half height. It rotates about that box centre with a matrix that is reset every frame. The accessor layer adds nothing beyond the renaming, and the renaming is what makes it confusing. The clearest case is alpha stored in `index`.

The same effort moves the `Particle` contract onto properties. StrokeRectShape, FillRectShape and StarShape get the same treatment. So in this class I replace the fields and accessors with `override var` properties named `config`, `color`, `alpha`, `x`, `y`, `rotation` and `appearance`. Default values stay the same: null, 0 and 0f. `path` and `matrix` stay private vals. I considered keeping the private backing fields and only overriding property getters. That would keep two names for one value, which is the problem I'm trying to fix. The draw math then just uses `x` and `y` in place of `centerX` and `centerY`. I update the class doc to say the triangle is centred on (x, y). The geometry is unchanged, including the pivot on the box centre rather than the centroid.

On the JVM, the properties still produce `getX`/`setX`, `getRotation`/`setRotation`, `getConfig`/`setConfig` and so on, so most call sites keep working. `getCenterX` and `getCenterY` disappear, though. Any caller of those needs to move to `x`/`y`. I still need to search the project for such callers, and for Kotlin callers using the old method syntax where property access now fits. `ParticleHelper.init(this)` probably writes through these members, so it needs a look to make sure it compiles against the interface change.

A test should pin the geometry the doc promises. Width 10 and height 8 at (0, 0) with zero rotation should give the apex at (0, -4) and the base from (-5, 4) to (5, 4). It should also check that setting `alpha` reads back through `alpha`, which used to be the mismatched `index`. Values written to `x`, `y`, `rotation` and `appearance` should round-trip.